This layout manager subclass, which lets a list wrap its content when its size is not exact, is written against RecyclerView members with short, unclear names such as RecyclerView.n, RecyclerView.t, w0, z1, p() and Q(). They probably do not match the public androidx RecyclerView API, so the class likely fails to build against the library and is very hard to read or maintain. It should use the library's documented types and methods while keeping its current behaviour: per-child measurement, wrap-content sizing, overscroll handling, and clearing the cached size when the orientation changes.

The class extends androidx's LinearLayoutManager and overrides two hooks, w0 and z1, which by their signatures and the comments are the measure pass and the orientation setter. measureChild fetches a view from the recycler with e(position) and returns early on IndexOutOfBoundsException, so the caller reuses the earlier values. It flips a private layout-params flag by reflection, computes item decorations into tempRect, builds child specs with RecyclerView.m.K, measures the view, writes the decorated size plus margins into measuredDimension, flips the flag again and hands the view back with h(view). Every one of those library calls goes through a name whose meaning is unclear.

The fix is to put the real API names in place, one for one. The types become RecyclerView.LayoutParams, RecyclerView.Recycler and RecyclerView.State. The recycler calls become getViewForPosition, recycleView and clear, and state.b() becomes state.getItemCount(). The measure helpers become getChildMeasureSpec, canScrollHorizontally() and canScrollVertically(). The decoration getters V, S, X and G map to right, left, top and bottom, and O and N map to getDecoratedMeasuredWidth and getDecoratedMeasuredHeight. The overrides become onMeasure and setOrientation, and the super calls follow. The field p becomes getOrientation(), Q() becomes getItemCount(), and the three-argument RecyclerView.d call becomes the layout manager's setMeasuredDimension(width, height).

I want a plain rename rather than a rewrite of the measuring logic. The wrap-content sizing, the seeding of measuredSize and the overscroll rules stay as they are; only the names they rest on change. Moving to a different approach would mix a behaviour change into what should be a compile-and-readability change.

Some edge cases need care. calculateItemDecorationsForChild takes the view first and the Rect second, the reverse of the old o(tempRect, view), so the arguments have to be swapped. The reflection lookup targets a private field, and its name must become mInsetsDirty, the field that makes the parent recompute decoration insets. If the library lacks that field, getDeclaredField throws and reflection should be switched off through reflectionEnabled, as the doc comment promises. I still need to check that the catch block really does that. The inline comment that names the field "c" is now stale and should be fixed too. The isVertical check stays a comparison with 1, which is VERTICAL. The comment about measuredSize being cleared should name setOrientation. setOrientation keeps its rule: reset only when measuredSize is non-null and the orientation actually differs. I should also confirm that getOrientation() already returns the new value by the time super.setOrientation finishes, so the comparison still reads the old orientation before the call.

Other places use the same unclear names and need the same treatment so the project builds as a whole. FlexBoxManager's overrides should become onAttachedToWindow, which should call super, and canScrollHorizontally. The view models' createItemDecoration should return RecyclerView.ItemDecoration and be attached with addItemDecoration. The renderers' generics should line up with ViewWidthRenderer. I'll go through the rest of the project for leftovers.

A test should measure a wrap-content vertical list with known child sizes and margins under AT_MOST and UNSPECIFIED specs, and check the resulting dimensions and overscroll mode. It should confirm that an out-of-range position leaves measuredDimension unchanged. It should check that a real orientation change resets the cached size while setting the same orientation keeps it. Finally, it should check that the reflection path either sets mInsetsDirty or disables itself cleanly after a failure.